Several date helpers and the DAO query are named for something other than what they do. queryMeasureDates returns hours, not dates. toDateNumber extracts the hour. offsetDate adds months. formatTime yields epoch seconds. Rename them so callers read correctly, with behaviour unchanged.

Right now queryMeasureDates selects measureDate from tob_measure, filtered by memberId and localDelete "1". It runs each value through DateUtil.toDateNumber, which converts with the "HH" pattern, so the list holds hours of the day. The value is also wrapped twice in Integer.valueOf, which is redundant. The caller in MemberListRunnable passes that list to getMostFrequentPeriod, so hours are what it wants. The names are simply misleading. I'll rename the method to queryMeasureHours and the helper to toHour, and drop the double boxing. Conversion stays a single Integer.valueOf over the "HH" string, so the values are the same.

Other names follow the same idea. DataManager.getMeasureDates becomes getMeasureHours. offsetDate becomes addMonths, to match addDays. formatTime becomes toEpochSeconds. Every caller has to follow: LandscapeActivity, including the comment in shiftDate, MeasureSyncTask, MemberListRunnable and HistoryTest. Callers in other files still need a search. Existing tests should pass unchanged apart from the names. A test on queryMeasureHours could check that a stored "HH" value comes back as that integer hour.